On the audio settings page, the sound delay switch saves its own separate on/off value, so it is not tied to the front speaker fix whose delay the slider next to it sets. The switch should turn that fix on and off and show its real state. Also, screens that read this setting with a fragment's activity or context, which can be null, should be able to do so.

Right now SOUND_DELAY is its own AppPreference keyed "pref_sound_delay" with a default of false. The slider beside it is soundDelay, which is AppPrefs.AUDIO_DELAY, and that delay belongs to the front speaker fix. So the switch and the feature it should control are out of step. Rather than make a new preference or sync two flags, I'll point SOUND_DELAY at AppPrefs.FRONT_SPEAKER_FIX, the same way BLUETOOTH_HSP and HSP_ENABLED already point at AppPrefs.SIMULATE_CALL_FIX. Every caller that goes through SOUND_DELAY then reads and writes the real fix. The cost is that anything already saved under "pref_sound_delay" stops being read. Whether that needs a migration, and whether anything else still uses that key, needs a look.

Second, getBoolean takes a non-null Context, but the audio page and its listeners read from a fragment's activity or context, which can be null. AppPrefs.getBooleanPref already accepts a nullable context, so I'll make getBoolean take Context? and pass it straight through. That avoids null checks at each call site. What a null context returns stays whatever getBooleanPref does. setBoolean and setValue keep a non-null Context. A test should show that toggling SOUND_DELAY flips FRONT_SPEAKER_FIX and that the slider shows only while the fix is on. It should also show that getBoolean with a null context does not throw.